Several playback classes compare timestamps and durations against bare magic numbers such as -9223372036854775807L or 9223372036854775806L. It is hard to see that these mean "time unset" or "no sample yet". Readers have to know the values by heart, and a mistyped digit would go unnoticed. The checks should express their meaning in readable, named terms, and playback and sample-handling behaviour should stay exactly as it is.

In ActivityState, the sample path works out timeUs from the timestamp adjuster. It takes lastAdjustedTimestampUs minus timestampOffsetUs to get the unadjusted time and compares that against -9223372036854775807L. Otherwise it falls back to firstSampleTimestampUs and treats Long.MAX_VALUE or 9223372036854775806L as "no first sample", mapping those to -9223372036854775807L. Later it returns early when timeUs or offsetUs equals that same literal. That literal is exactly media3's C.TIME_UNSET (Long.MIN_VALUE + 1), so I import androidx.media3.common.C and use C.TIME_UNSET everywhere. For the second first-sample sentinel I write Long.MAX_VALUE - 1, which keeps the value and shows how it relates to its neighbour. I'd rather not invent local constants, because media3 already names the concept and sibling code like PlaybackController is moving to C.TIME_UNSET too.

The values stay bit-identical, so the logic does not change. Both synchronized blocks, the early return, and the order of checks stay as they are. I don't touch the other code in these paths. The same cleanup goes on in other files, such as View.GONE in place of 8 in PlaybackController. A test should pin the boundaries: an unset last timestamp falls back to the first sample, both MAX sentinels give C.TIME_UNSET, and an unset time or offset drops the sample without reading any data.